The payment cashier misbehaves in two cases. If it is opened when no order is pending, it does not simply close. And if the player cancels but the page then reports a payment success, the game never learns of it. Both should work.

The cashier runs inside `SDKActivity` with `PaymentActivity` as its proxy, and it reads its order from `CoreApi.getCoreApi().payInfo`. If that field is null, for example when the activity is recreated or launched without a fresh `pay` call, the proxy probably goes on as if an order existed. It should finish at once instead. I will check for the missing order first and have it finish the host activity before building any of the cashier UI.

The second case is a late success. `cancelPay` already closes the cashier and reports nothing. But a money transfer may still land after the player gives up. Today a later `paySuccess` from the page is probably ignored, because cancelling tears down or disarms the result callback. I will keep the callback able to deliver one success after a cancel, and I need to make sure cancel itself still reports nothing, so no duplicate result appears.

In `PayTest` I will pin both cases. Launching the proxy with `payInfo` set to null must leave the activity finishing. And after `cancelPay` leaves the results empty, a `paySuccess("已到账")` must make the first result "ok:已到账".